After a homeowner signs with a company and pays the first instalment (首期款) on the pay page that the signing opens, the order still reads as if that payment were outstanding. Both the company's trace line and its shop row should say 首期款已支付 once the bank confirms. Separately, payments listed in the wallet's 资金明细 pay tab do not say which order they belong to. Each row should name its order number, such as HZ202610150003, so users can match money leaving their account to the job it paid for. Both paths need test coverage.

The signing test in OrderJobsTest stops at the point where the 签约信息 page is open and the order cards say "您已与杭州美家装饰签约，请支付首期款". Nothing then goes through the payment, so nothing checks what the order shows afterwards. In the other flow, where an add-item bill is paid, the test confirms that the company trace reads 加单项已支付, but it never opens the account tab. The fund detail list is not checked at all.

For the first instalment I plan to copy the pattern that already works for the add-item payment. Record how many payments the fake backend holds. Tap rl_activity_pay_pay on the pay activity that the signing started. Wait for the bank intent, mark the new payment's pay_id as paid through backend.markPaid, and deliver RESULT_OK back to the pay activity. Then I reopen the order at position 2 and expect 首期款已支付 in two places: companyTrace and the tv_order_status of the first company shop row. Checking only the trace would miss a row that still prompts for payment, and that stale prompt is the visible complaint. I reuse the `pay` activity that the signing opened instead of starting a fresh payment. That is the path users actually take, and it shows that the result callback after signing refreshes the order state. The order-side fix probably sits in how the first-instalment status is mapped after the result comes back. That mapping still needs a look.

For fund detail, I tap tv_account_remaining_money on the rb_account tab and expect FundDetailActivity. Its first fragment is the pay tab, and I wait for that tab's ListView to have at least one row. The check is that row 0 contains the order number HZ202610150003. The row layout and adapter probably need a field for the order number, and the backend record has to carry it. Since both of those live outside the test, they still need checking.

Edge cases: the list loads asynchronously, so the assertion waits on the adapter's count rather than on the view existing. The fund detail check also sits right after the add-item payment, so the newest row should be that payment. If ordering differs, row 0 may not be the right one, and I will confirm the sort order the page uses.